In the Language class, two methods assign a value to a local variable only to return it on the next line: one builds the supported Locale, the other copies the cached languages into a new list. Tidy this up so the code reads directly, keeping behaviour the same.

Two methods of Language have the same pattern. One looks up a Language in CACHE by the locale's language, falling back to the entry for DEFAULT_LANGUAGE_CODE. It then builds a new Locale from that language code and the incoming country, stores it in supportedLocale, and returns it. The all() method copies CACHE.values() into a new list with Lists.newArrayList, stores it in result, and returns it. Neither local variable is used for anything else. They only add noise, and static analysers usually flag this pattern.

I'll return each expression directly. The method signatures, the fallback lookup and the fresh list built on each call stay exactly as they are, and the Javadoc promise that all() returns a new list still holds. Because behaviour is unchanged, no new test is needed beyond the existing coverage, which should still pass as it is.